The 实名认证 screen shows the wrong person. If another account submits real-name verification on this device, then logs out, and a different, already-verified account signs in, that account's verified ID row shows the previous account's name and ID number instead of its own. Each signed-in account should always see its own verified name and ID number, whatever was submitted earlier on the same device.

The success and waiting screens (RealNameCheckSuccess and the waiting page) read the name and ID number from the CHCEKNAME preferences, not from the user profile. Nothing probably refreshes those values on login. Whoever last wrote CHCEKNAME on the device, most likely the real-name submit flow, leaves stale values behind after logout. The next account then sees the wrong identity. MainTabActivity already fetches the profile after sign-in and writes USERINFO, including validatoridcardno and avatar. So the natural fix is to also write the current account's truename and idcardno into CHCEKNAME as RealName and IDCode in that same step. I could instead make the success screen read USERINFO or call the server itself. But two screens read CHCEKNAME, and keeping that store in step with the profile fixes both at once. One edge case still needs a look: whether truename and idcardno come back empty for an unverified account, since they would then overwrite anything submitted from that session.

The test should reproduce the exact sequence. It signs in as 13900139000 with real-name state "0", submits 王五 / 110105199001011234, sees the toast, and logs out through the exit button and the dialog's positive button. It then opens the More tab as the default account and asserts that the verified row shows 张三 and 11010519491231002X. The test imports ShadowDialog so it can confirm the logout dialog.